The official-website lookup in the host repository has fallen out of step with the host API interface, whose calls now seem to expect the caller's continuation to be passed in directly. getOfficialHost still needs to return a BaseResponse<OfficialHostBean> through requestNoException so that host resolution keeps working.

Right now getOfficialHost calls apiService!!.fetchOfficialWebsite() inside requestNoException as an ordinary suspend call. The HostApi methods probably now take the continuation as an explicit parameter and return either the result or a suspended marker, so that call no longer fits. I want to keep the API signature as it is and bridge at the call site. I will take the current continuation with suspendCoroutineUninterceptedOrReturn and hand it to fetchOfficialWebsite. The value the method returns goes straight back, so both paths are covered: an immediate result and a real suspension. suspendCoroutine or suspendCancellableCoroutine would not work here. They discard the block's return value, so a result returned at once would never resume the coroutine and the call would hang.

Edge cases: the apiService!! null check stays in place. Its exception, like any failure from the call, should still reach requestNoException, though I need to confirm that it catches this. Here the expected type comes from the return type. In HostBuiltInManager the same bridge needs an explicit BaseResponse<Any> type argument. Tests should check that a successful fetch returns the response and that a failed fetch returns an error response instead of hanging.